DeviceType decides between landscape and portrait dimensions by comparing the configuration orientation against the bare number 2. That makes the code hard to read and easy to get wrong. The orientation check should be written with the platform's named meaning, and the layout results must not change.

The width and height getters in DeviceType read res.getConfiguration().orientation and compare it with the literal 2 to decide whether to return the ap1, ap2 or at landscape dimension. The value is correct, since Android's landscape constant is 2. Still, a reader has to know that to follow the branch, and the magic number invites someone to "fix" it later to 1 or to some other value. I'm replacing both comparisons with Configuration.ORIENTATION_LANDSCAPE and adding the import for android.content.res.Configuration. I'm keeping the comparison as an equality check rather than rewriting it as a test against portrait. That way undefined or square orientations still fall through to the portrait dimensions, exactly as they do now.

The same cleanup is happening in ActionHelper, where the handler-type switch moves to named ActionHandlerDataSource constants. Both sides of each getter are unchanged in behaviour. A test should pin that landscape configuration yields the *_landscape dimensions and any other orientation yields the non-landscape dimensions, for each device type.